In the fee query screen, the helper that highlights one of the three tabs takes flags named `b`, `b2` and `b3`. Those names don't say which tab each one controls, so callers and readers have to trace through the method body to find out. The parameters should be named for the tab they select, to match the naming used in the similar two-tab helper in the bind screen.

`showPage` in `FeeQueryActivity` takes three booleans. The first one styles `readingTx` and `readinglineTx`: home_blue text, bold typeface and a visible underline when true, and the normal style with the underline gone when false. The second does the same for `reviewTx`/`reviewlineTx`, and the third for `rejectTx`/`rejectlineTx`. The Javadoc says callers pass exactly one true. The problem is only readability. The names `b`, `b2` and `b3` carry no meaning, even though the position already tells you which tab a flag belongs to. I'm renaming them to `firstSelected`, `secondSelected` and `thirdSelected`, and renaming the two flags in `BindPjActivity.showPage` to `firstSelected` and `secondSelected` so both helpers read the same way.

I considered collapsing the method into a single selected-index argument, or into a loop over the tab views. Either is cleaner, but either one changes the signature and every call site, and it drops the current ability to pass any combination of flags. A rename keeps the behaviour and the arguments at each call site exactly as they are, and it touches only the method. Because the method is private, no other class is affected. There's nothing new for a test to pin down. The existing tab-switch behaviour should stay identical, and a compile confirms that every reference inside the body now uses the new names.